Expressions need a way to build formatted text, for example `@Format("%d items", 2 + 3)` giving "5 items". Failures also need to be told apart: calling a function that does not exist should surface as a function-not-found error, and a stray character such as `#` should surface as a syntax error. Callers can then report which one happened.

Today `Expr` evaluates against a context map. It handles arithmetic, comparisons, the ternary, string concatenation and built-ins like `@UpperCase`. An unbalanced expression such as "2 * (3 + 4" does not throw; it leaves `isError()` true. That existing test stays as it is, so unbalanced input should keep that behaviour. I still need to check how `@NoSuchThing(1)` and "2 # 3" are handled now. They are probably caught somewhere and turned into a generic error, which hides what went wrong. I want `FunctionNotFoundException` to pass straight through `evaluate`, and an unknown character to raise `FunctionSyntaxException`.

For `@Format`, the first argument is a pattern and the rest are evaluated expressions handed to the formatter. The tricky part is that `2 + 3` must reach `%d` as an integral value. If arithmetic produces a floating-point number, `%d` would probably fail, so I'll check the numeric types. The tests should pin down three things: the formatted result, the exact exception type for an unknown function, and the exact exception type for a stray character.